The cost-type test, like the client, supplier, donee, expense-purpose and travel/purchase type tests, opens a row by fetching the ListView's item-click listener and calling onItemClick with a null view. That is not what a user does. It skips the list's own click dispatch and never touches a real row view. Long presses go through a helper in the "my" test support package. These tests should drive list rows the way a tap or hold really happens, through one shared way of acting on rows. Then a regression in how rows respond is caught, and every settings-list test behaves the same.

Right now CostTypesTest reaches into list.getOnItemClickListener() and calls onItemClick(list, null, 0, 0) on both the first-level list and the second-level list in TwoLevelCostTypeActivity. That only proves the listener exists and handles position 0. It passes a null view and bypasses whatever the ListView does on a real click. Any activity whose listener reads the clicked view would pass the test wrongly, or crash in a way a user never sees. The delete path uses MyTestSupport.longPress. That helper lives apart from the row helpers the work tests already rely on.

I'm moving these tests onto the shared row helpers in WorkTestSupport. tapRow replaces the direct listener calls, and holdRow replaces longPress. I won't patch each call site with performItemClick. One helper gives every list test the same tap semantics, so I fix it in one place if row dispatch changes. I'll keep rows and settle from MyTestSupport, since they still fit. I'll use a static import for holdRow and a qualified WorkTestSupport.tapRow, so I also need the plain class import. The same swap applies across ClientsTest, SuppliersTest, DoneesTest, ExpensePurposesTest, TravelAndPurchaseTypesTest and probably other tests in this group. After that, longPress may have no callers left, and I still need to check before removing it.

An edge case is timing. The tests wait with settle until rows(list) == 1 before tapping, so position 0 exists when tapRow runs. The helper has to act on a row that is actually laid out, not just on adapter data. The assertions stay as they are. The second level must request exptyp/getexptyps with parentId 11, the edit must send UpdateExpTypV3 with the expected names, and a hold followed by sure() must send deleteexptyp for id 12.